In TransferBatchVO, the general-ledger book key, pk_glorgbook, is typed as Object, even though it is always a string key. Every caller has to cast it before passing it on as a book key. The field, getter and setter should carry a String so that batch transfer voucher generation gets a typed book key.

Today TransferBatchVO holds pk_glorgbook as an Object, and getPk_glorgbook and setPk_glorgbook use the same type. The rest of the transfer code works with the book key as a String. The VoucherGenerator constructor takes a String pk_orgbook, and generate hands it to VoucherVO.setPk_glorgbook. Because of that, any code that reads the batch's book key has to cast it, and nothing stops a caller from storing some other kind of object there. I could keep Object and cast at each use, but that only spreads the problem around. Narrowing the field, getter and setter to String puts the contract where the value is declared.

Changing the type breaks the source of some callers. Any setter call that passes an Object-typed value will stop compiling. Any caller that already casts the getter's result can drop the cast. I still need to find those call sites across the transfer code and fix them. The class is Serializable through SuperVO and keeps serialVersionUID 1L, so an instance serialized with the old field type probably won't deserialize cleanly. That is worth checking wherever these objects are sent between client and server. A test should set a String key, read back the same value, and confirm that a null key is still accepted.